When a MyCollectionListData is passed through a Parcel, its itemType is not carried over, so the copy on the receiving side always reports PLAYLIST, whatever the sender held. The receiver should get the same item type the sender set, so that albums and other kinds are not mistaken for playlists.

Right now writeToParcel writes nickname and then the album via writeParcelable, but never writes itemType. The Parcel constructor reads those same fields back and never touches itemType either. So the field keeps its default, which the class comment says is PLAYLIST. Any screen that branches on the type after getting the object through an Intent or Binder therefore sees the wrong kind. The fix is to write itemType at the end of writeToParcel and read it back at the end of the constructor, in the same position, after the album. ItemType is probably an enum, so writeSerializable and readSerializable handle it directly. A null value also survives that round trip, which writing its ordinal would not. Writing the name as a string would avoid serialization, but it needs its own null check.

Order matters. The read has to come right after readParcelable of the album, because that is where the write goes. The class comment about itemType never being written also needs updating, since it will no longer be true. A test should parcel an instance with a non-PLAYLIST type and check that the copy keeps it. It should also cover a null album, to show that the field after it still lines up.